The test javadocs and comments across the receiving, interface and web suites open with short tags such as "B1:", "B2-B3:", "M7:" or "O4:", or in some places consist only of such a tag. These tags refer to some outside numbering that readers of the code cannot see. As a result the comments either say nothing at all or make a reader guess at what the prefix means. I want every such tag dropped, leaving each comment to describe only the behaviour its test pins down. Comments that hold nothing but a tag should go entirely. No test logic should change.

Right now the ASN test class has a javadoc that begins "B1-B3:", and each test method's javadoc opens with a tag: B1, B2 or B3 for storing, lines, line errors, status changes and receipt planning, then B11 for vehicle in and out and B12 for the look-ups. Other test classes follow the same habit. The transit tests use B10. The put-away tests use B7-B9 and B7. The transport interface log tests use M7 through M13, and one of them has a long chain like "M8 with M10, M7 and the warehouse's M1, M4, M5". The web bean tests use O4, O7 through O10 and Q1-Q8.

The tags point at an outside numbering scheme that nothing in the code defines. The text after each tag is already a complete description of what the test asserts. For example, "a new ASN without a dock needs a receiving location in the warehouse" reads fine alone. So the tag adds nothing a reader can use, and it can drift out of date without anyone noticing.

I could instead define the scheme somewhere, for example in a package comment or a README that maps the codes. But that means keeping a second document in step with the tests, and readers would still have to look up each code. Dropping the tags is the smaller fix and it keeps each comment self-contained.

The mechanics are simple. I remove the leading "Xn:" or "Xn-Xm:" and capitalise the word that follows it. Three cases need care:
- Where the next word is an identifier, as in PutawayTest's "receiveOver makes the move doc...", I keep the identifier's own case rather than forcing a capital.
- In the multi-line javadoc whose first line is the long M-chain, the tag prefix is the only thing on the line before the description. So the sentence starts at "A transport order sent to the warehouse becomes its ASN" and the wrapping of the remaining lines stays as it is.
- In WebBeanTest, several line comments are only a tag: "// O7", "// O10" and "// Q1-Q8". These carry no description, so I delete them outright rather than leave empty comments.

Other files beyond these probably carry the same tags, so I search the test tree for comments starting with a capital letter, digits and a colon or range. I have to be careful not to touch things that merely look like tags. The lot attribute names C1, C2, C3, D1, N1 in the interceptor comment are real attribute names, not tags. "WEB-B1" is a warehouse code inside string literals and must stay. Status names like 6NU, READY and FINISH are also content, not tags.

No behaviour changes here; only comments move. The check is that the test suite compiles and passes unchanged, and that a search for the tag pattern in comments no longer finds any hits. No new test is needed.